The onboarding overlay on the sessions list should point at the first session's download icon and favorites icon. The code is meant to record those positions once, then stop touching them. That guard does not reliably hold: the recorded top and left offsets can be rewritten on later layout passes, for example while the list scrolls or items recompose. The overlay highlight then drifts or lands on the wrong item. Each target's position should be captured once and then stay fixed. Pixel-to-dp conversion of these offsets also needs to stay consistent.

In `SessionItem`, the positioning callbacks for the download and favorites icons compute a `topOffset` and `leftOffset`. Only when `isSessionOffsetsCalculated().value` (or `isFavoritesOffsetsCalculated().value`) is false do they write those offsets into `ScreenOverlayManager`. They also set `offsetsCalculated` (from `!overlayFlowIsDone.value`) and then set the flag to true. Each read and write of the flag goes through a function call. If that function hands back a different state object on each call, which I suspect, the `= true` write never reaches the state the next check reads. The "calculate once" guard is then void, and every pass overwrites the manager's offsets.

My fix is to make each flag a single stable state that `SessionItem` reads and writes as a property. Every access in the two callbacks then touches the same object. Wrapping the existing function in `remember` at each call site would be a worse fix: it is easy to miss a site, and the callbacks are not composable contexts anyway. The flag declarations elsewhere have to change to match. I also need to check every other caller of the old function form, since those will no longer compile.

Separately, I add two small private `Density` helpers that convert Float and Int pixel values to dp. They make the conversion explicit for the overlay offsets. Where the offset code uses them still needs a look.

A test should render a session item and let the callbacks fire more than once. It should then check that `topOffsetForSession`, `downloadImageLeftOffset`, `favoritesTopOffset` and `favoritesLeftOffset` keep their first values. It should also check that each flag ends up true.